Several static factory methods have misleading names. The player singleton accessor and the Coin and Heart template factories are all called getChildCount, and the ZapBot and PushBot factories are called die. Readers expect these to count children or kill something, but they actually return the player or a fresh copy of a loaded template. The methods should get names that say what they do, with every call site kept working.

In BatEnemy, getChildCount is called on PlayerActor to read the player's health, to set lastStage, and to steer toward the player. The same name on Coin and Heart builds a new pickup when the bat dies. In PlayerActor, getChildCount lazily creates and returns the singleton. In Coin and Heart it loads a data asset, takes item 0 and copies it. PrincessBoss2 follows the same copy pattern under that name, but it uses clone instead of copy. ZapBot and PushBot do the same job under die. That makes code like "dropCoins if getChildCount().health is at max" hard to read, and the die name suggests a side effect that isn't there. I'll rename the singleton accessor to getInstance and each template factory to createFromTemplate.

This is a pure rename with no change in behaviour. Coin drop chance, the full-health check and the panic logic stay as they are. Every caller has to move together or the build breaks. That covers BatEnemy, Zombie, both Coin and Heart classes, GameplayScene, PrincessBoss2 and the bots' obtainInstance methods. Other files probably call these methods too and still need a look. The compiler is the main check here. A small test could confirm that getInstance returns the same object twice and that createFromTemplate returns a distinct copy each time.